On the TV home screen, coming back from the player while an item in a row has focus does not return focus to that row's first item, and the other row is not scrolled back to its start. Remote users end up lost, so the state that loads on return should focus the first item of the focused row.

When the new state arrives, the code checks recyclerViewTop.isFocused and recyclerViewBottom.isFocused to decide which row gets its first child focused and which row is scrolled to position 0. A RecyclerView is almost never focused itself. Focus sits on one of its item views, so isFocused is false in the normal case and neither branch runs. Using hasFocus() instead is true when the view or any of its descendants holds focus, which is the case the branches are meant for. I keep the posting and the ?. on getChildAt(0), so a row with no children is still skipped.

The test should focus a non-first item in the top row, then pause and resume the activity, and wait until child 0 of the top row is focused. The consent form condition is being inverted as well, and the test covers that separately.